The class behind the platform payment calls is named PaymentManager2. The "2" says nothing about what the class does, and it suggests an older sibling class or a stale version that readers then go looking for. The class is the static entry point for verifying purchases, recovering purchases, executing a purchase, fetching payment histories, fetching purchased counts, fetching inventory and disposing the shared purchase state. It should get a name that says it is the platform payment manager. Every caller in the bridge and in system shutdown should use that name. Behaviour must stay exactly the same.

PlatformBridge sends six payment calls to static methods on PaymentManager2: verifyPurchase, recoverPurchases, executePurchase2, fetchPaymentHistories, fetchPurchasedCount and fetchInventory. Four of the handlers pull fields such as "cursor", "sku", "year", "month" or "platform_product_unique_key" from the JSON. Every handler builds a PlatformDelegate from the player id and serial and passes it, along with any parsed fields, to the manager. SakashoSystem.finish() also calls PaymentManager2.dispose() during teardown. The class comment says all of these share one lazily created PurchaseManager. The only problem is the name: "2" carries no meaning, and the class is really the platform-facing payment entry point.

I am renaming the class to PlatformPaymentManager and moving its file to match. Every reference changes with it: the import and the six call sites in PlatformBridge, and the import and the dispose() call in SakashoSystem. I considered leaving a deprecated PaymentManager2 that forwards to the new class. I decided against it. The static state (iabHelper, the shared PurchaseManager) must live in exactly one class, and a forwarding shim would add a second name for the same thing, which is the confusion I am trying to remove. I am also keeping the method names as they are, executePurchase2 included. That one carries the same kind of unclear suffix, but renaming it is a separate decision that could reach other callers. I am also leaving unchanged the comment that a missing "sku" reaches the method as null, and the error handling that only builds a StringBuilder without logging it.

Other places probably still refer to the old name. The TAG constant and the internals should need no change. Anything that reaches the class by its string name, such as reflection or native bindings through NativeBridge, or a shrinker keep rule, would not fail at compile time, so I still need to search the project for the literal "PaymentManager2" before I call this done. Any remaining import or call anywhere else would stop the build, which is a useful check in itself.

A test should pin down that nothing changed in behaviour. Each PlatformBridge payment entry point should still return its serial, still hand the parsed arguments and a delegate to the same-named static method, and still reach the one shared PurchaseManager. SakashoSystem.finish() should still dispose that shared state, so that a later payment call creates it again lazily rather than using a disposed helper.